Several screens still cast the presenter's model to its contract model type before every request, as in the account detail list call in the cash-flow search screen. The casts are noise, and they hide type mismatches until runtime. The presenter's model should be usable directly with its declared type at each call site.

Today the cash-flow search screen builds its paging params (page size 20 from presenter.pageNum) and adds the token. It then casts presenter.mModel to CashFlowSearchContract$Model before calling getAccountDetailList. The same pattern shows up across many screens: lottery video records, the wallet, registration, discounts, version check and nickname updates. That points to one shared cause. The model field is probably typed too loosely in the base presenter, so every caller downcasts. Once mModel is typed to the contract model, for example through a generic parameter on the presenter, each cast can go and the compiler checks that the method exists.

Rather than keep a cast at each site, I'd fix the field's type so all callers benefit, and then remove the casts everywhere at once. The request itself stays the same here: same params, same applySchedulers wrapping, same CashFlowSearchCallback with isLoadMore. I still need to check that each presenter declares the right contract model type. A test should confirm that the request fires and that load-more paging still reaches the callback.